In SoundWaveActivity, the helper that builds the payload for the sound-wave playback is named getUserinfo, but it returns no user information. It returns a fixed one-character command. The misleading name and the needless temporaries around it make the playback code harder to follow. The cleanup should not change behaviour.

Right now getUserinfo builds a string holding the single char 0x02 by appending to an empty temp. startPlay stores that in strInput before passing it to the OutAudio constructor along with the handler. The name suggests user data is being sent, which is wrong. The comment already says the payload is one character holding 0x02. I'll rename the method to getNetworkingModeCommand, since the value reads like a mode command, and return "" + cInput directly. That gives the same one-char string.

The call site can take the method result inline, and strInput goes away. In the PLAYVOICE_PROGRESS_START branch of the handler, the local progress_start only forwards msg.arg1 to setProgress, so I'll pass msg.arg1 directly. The method is private, so no other callers need updating. All three edits are purely mechanical. A test, if one is added, should check that OutAudio still receives exactly one char equal to 0x02, and that progress messages still reach mRoundProgressBar unchanged.